The reutil table class returned by DbUtil.queryTable is still called ReportTable, yet it serves as a general query-result container and not only as a report. AttendanceService still uses the old name. It should follow the project-wide rename to DataTable so it compiles and reads consistently with the rest of the codebase.

AttendanceService imports reutil.ReportTable. It holds DbUtil.queryTable results in ReportTable locals in two places. In createWeekAttendance it fetches every Empleado except id 1. In createAttendanceForEmployee it fetches the open Semana rows. The class is being renamed to DataTable across reutil, and DeclarationReport is moving the same way. Once the rename lands, the old import and declarations no longer match the table type in reutil, so this file has to follow.

This is a pure rename. I swap the import and the two local variable types. The SQL, the loops over employees and weeks, and the exclusion of employee id 1 stay exactly as they are. I don't add a ReportTable alias or subclass to keep the old name alive, because that would leave two names for one concept. Other callers of ReportTable probably exist elsewhere and still need a look. A test only needs to confirm that the file compiles and that attendance creation still yields the same rows as before.